The logging helper is called `Logger2`, a name that says nothing about its purpose. Call sites across the app, including the template detail editor launch, should use a clearly named debug logger, so the code reads better and new code picks the right class.

In `TemplateDetailHelper.openEditor` I log `selGroupCode` and `selTemplateCode` through `Logger2.log` before tracking the template selection and recording the create position. The same `Logger2` class is called throughout the app with `log`, `error`, `info`, `debug` and `trace`. Its name gives no hint of what it is for. The sensible fix is a plain rename to `DebugLogger` that keeps the same method names and messages, rather than routing these calls through some other logging facility. That way each call site needs only its import and identifier changed, and behaviour stays the same.

In this file that means swapping the import and the two calls in `openEditor`. The message text stays as it is. Every other caller, such as `VideoUtils`, `ProgressInfo`, `AccountBindManager` and `FdLicenceInitRunnable`, has to move over together, or the build breaks. Once done, I should search for any leftover `Logger2` references. There is no new behaviour to test, so a clean compile and unchanged log output are what need checking.